Some of the vehicle mechanics code, and a similar check elsewhere, still carries explicit casts the compiler does not need: a Boolean cast on a synced entity value, an Integer cast on a block state property, and a cast on the lambda that writes the garage menu's extra data. Along with an import left unused, they clutter the code and trigger IDE warnings. I want them tidied away with behaviour unchanged.

In Mecanique, the client side of the key check reads VehicleEntity.USURE_CLE through m_135370_. The accessor is probably typed as Boolean, so that read already yields a Boolean and the cast adds nothing. It still unboxes into the ternary next to the boolean from Cle.ouvre, exactly as it does today. The garage branch casts its buffer-writing lambda to Consumer<FriendlyByteBuf>. That cast is only needed if the call could match another openScreen overload. The third argument's other likely overload takes a BlockPos, which is not a functional interface, so the lambda should still resolve to the Consumer form. I will confirm this by compiling. Once the cast is gone, the FriendlyByteBuf import is unused and goes too. The Consumer import stays, though I need to check whether anything else still uses it.

The same cleanup applies in Pont, where m_61143_ on an IntegerProperty already returns Integer and the comparison against max unboxes it. Nothing here changes behaviour. The main check is a clean compile with no ambiguity errors. A quick in-game test should show that the garage menu still opens and receives the engine id from m_19879_.